The brochure overview adapter is hard to read and maintain because its click callbacks, filter-state reads, exhaustive-switch failure and status-message line splitting all use short, unclear type and method names. It should use the standard Kotlin function, Unit, exception, string and collection types and the ordinary LiveData accessor instead, the same way neighbouring adapters, view models and fragments are being moved over. Behaviour must stay the same: the same display, filter and sort fallbacks, the same line count for the collapsed or expanded status message, and the same failure for an unmatched view type.

Today the adapter's four public callbacks, onBrochureClick, onCompanyClick, onBrochureLongClick and onExpandToggle, are typed with uk.l_2 and kk.l_2. The constructor reads viewModel.filterState three times through d(). The view-type switch ends by throwing kk.d_2, and the status-message holder splits the message with dl.k_2.O and falls back to lk.l_2.n. None of these names says what it is. Reading the code, they are one-argument function types, Unit, a getValue call on the filter state, a no-branch-matched exception, a line-splitting call and an empty list. Callers that set these callbacks from other classes also have to match the unclear types.

I'm going to write each use with its full standard name: kotlin.jvm.functions.Function1 with kotlin.Unit for the callbacks, filterState.getValue() for the three reads, kotlin.NoWhenBranchMatchedException in the default branch, kotlin.text.StringsKt.lines for the split and kotlin.collections.CollectionsKt.emptyList() for the null fallback. I'll use fully qualified names in the body rather than add imports. That keeps each rename local and avoids a clash with anything else in the file called Unit or Function1. The sibling CompanyListAdapter2 moves to the same types, so the adapters agree. BrochureViewModel and ShoppingListOverviewFragment2 get the matching LiveData, Lazy and Lambda names. Any handler assigned to these four fields elsewhere has to be a Function1 returning Unit, so those call sites still need a look.

Behaviour should not move. Each of the three filter reads still has its own null check. A null state or a null field still falls back to LINEAR display, the ALL filter and the DATE favourite sort. A null statusMessage still leaves list null before the fallback, so size() still has a list to read. Collapsed still shows one line and expanded still lifts the limit. The only thing to check is that lines() splits on the same line breaks the earlier call did, because the collapsed or expanded decision depends on that count. A message with trailing newlines or carriage returns is the edge worth trying. The inline comment next to the fallback still names lk.l_2.n, so it is probably worth rewording so it matches the new call.

The default branch still throws, only now with a type a reader knows. A display type outside the handled cases keeps failing loudly instead of returning a stray view type.

A test should pin down a few things. A view model whose filterState holds null yields LINEAR, ALL and the date sort. A multi-line statusMessage reports the right line count, and so does a null one, with the expanded flag still controlling the line limit. Each of the four callbacks fires with the clicked BrochureOverview, Company or Boolean when set as a plain Kotlin lambda.